When a joined-channel report cannot be sent at all, the failure is handled differently from a report that is sent and then fails. The heartbeat probably does not pick it up for retry as it should. A failed send should be retried by the heartbeat like any other failed report, and the caller should still get a failure notice.

In reportChannelInfo, when mProxy.sendMessage returns a serial number of zero or less, the code handles the failure inline. It sets isReportChannelInfoSuccess to false, stores reportJoinedChannel in failedChannelInfo, and calls the caller's callback with code 1007 if that callback is not null. The failure path for a report that is sent but later fails runs through newCallback instead. So two paths can drift apart, and whatever newCallback does on failure to arm the heartbeat's repeat is probably skipped on a send failure.

I will route the send failure through newCallback.onFailure with the same arguments and drop the inline bookkeeping, so only one failure path exists. This relies on newCallback's onFailure marking the report as failed for the heartbeat and forwarding to the outer callback with its own null check, and I still need to confirm both. I should also check that the proxy does not invoke newCallback itself when it returns a non-positive serial, because that would report the failure twice. A test should make sendMessage return 0 and then check two things: the caller's callback receives exactly one onFailure with code 1007, and the next heartbeat re-sends the report.